The phone-finder ringer cannot be reliably stopped. Each start schedules another start and a stop on the main thread, so ringing keeps coming back in a loop even after the user asks it to stop. Stopping can also crash with an IllegalStateException if the media player is in a bad state. Stopping should end the ringing for good and never crash.

Right now startRingAndVib posts two delayed callbacks, each on a fresh Handler bound to the main looper: a stop after 10000 ms and a new start after 5000 ms. Since each start posts another start, the cycle goes on indefinitely. stopRingAndVib never cancels those posts, and it has no way to, because every Handler is anonymous. So an explicit stop only quiets the current cycle, and the pending start fires again. stopRingAndVib also calls player!!.stop() with no guard, and its doc comment says an IllegalStateException from a player in an invalid state escapes the method. That skips abandonAudioFocus and release and leaves player non-null.

I'll keep one Handler as a field and have stopRingAndVib call removeCallbacksAndMessages(null) on it. startRingAndVib calls stopRingAndVib first and only then posts the next pair, so the repeating cycle still works, while an outside stop cancels everything pending. The alternative of keeping Runnable references and removing them one by one is more bookkeeping for the same result. I'll wrap stop() in a try/catch for IllegalStateException and log it, so focus is still abandoned and the player is still released and cleared. Then I'll update the doc comment. A test should check that no start fires after an explicit stop, and that a stop on a player in an invalid state still releases it without throwing.